The info icon in this composable lambda is drawn through a fully qualified reference to an icon helper, `a1.z4_2`. Other icon call sites draw the same kind of icon through `app.ui.compose.z4_2`. This call should use that same shared entry point so all icon drawing goes through one consistent helper.

Right now `ComposableLambda` draws the info icon by calling `a1.z4_2.a` with a fully qualified package prefix. It passes a painter for `R.drawable.ic_info`, null for the content description and the modifier, the black color resource as tint, and the flags 48 and 4. Sibling call sites in other files are being moved off several names (`IconWithLabel.render`, `Icon`, `VectorIcon`, `painterIcon`, `vectorIcon`) onto `z4_2.a` from `app.ui.compose`. This one should point at the same class, so it isn't tied to a separate `a1` package.

The fix is small. I'll import `app.ui.compose.z4_2` and drop the `a1.` prefix at the call. The arguments stay exactly as they are, including 48 and 4, which the existing comment says pass through as the changed and default flags. The skip branch that calls `skipToGroupEnd` stays untouched. What I still need to check is that `app.ui.compose.z4_2.a` accepts this painter, nullable, nullable, color and composer signature with the same defaults semantics as the `a1` version. If the defaults differ, the flag value 4 could pick up a different default modifier. The file already imports `wa_2` from the same package, so there's no name clash to worry about. A test, or at least a build plus a screenshot check, should confirm the info icon still renders with the black tint and is skipped when nothing has changed.